Many screens use the wrong common-operation calls. They toast their title ("班级群", "My info" and so on) when they should set the toolbar title. Their toast(msg) callbacks hand presenter messages to openUrl, so the messages show up as URLs to open instead of as toasts. Screens should show proper titles, and feedback messages should appear as toasts.

In ZTCClassServeActivity, onCreate calls getCommonPperation().showToast with either "班级群" or the ztc_class_service string, depending on isFrom21ZTC. The toolbar probably never gets a title; the text just flashes as a toast. The MvpView toast(msg) override, still guarded by a null check on getCommonPperation(), calls openUrl(msg). A plain status or error message is then treated as a link. It looks like setTitle/showToast and showToast/openUrl were swapped at the call sites across the codebase.

The fix is to swap them back here. The title call becomes setTitle with the same isFrom21ZTC choice. toast becomes showToast, and the null guard stays. The same swap is needed in RegisterActivity, MyInfoAct/MyInfoActivity, MyAccountAct/MyAccountActivity, WeekTaskActivity, WordsPreviewActivity, KLiveCourseActivity and the CGBJ screens. The CGBJ screens also have inline openUrl calls for tips such as no_cache_space, and those need the same change. A test should check that the toolbar title equals "班级群" when isFrom21ZTC is set, and equals the string resource otherwise. It should also check that toast("x") calls showToast("x") and never openUrl.